The running received-files list shows wrong data after ordinary use. After scrolling to later pages and then coming back from the add or detail screens, or after picking a new urgency level in the search dialog, the reload does not start from the first page, so the list looks wrong or incomplete. When a later page fails to load, that page is skipped on the next attempt. Rows without a sending company can show another item's sender name, because recycled rows keep their old text. The list should always reflect the current filter and server data.

Right now `onResume` calls `getListData()` with whatever `mPage` was left at, and so does the search branch of the dialog handler after it changes `mLevel`. In the success callback only `mPage == 0` replaces `mListData`, and later pages append only non-empty results. So after any paging, a resume or a filter change reloads at a later page. Depending on how that page is sent, the result is either stale items mixed with new ones or just a page from the middle of the list. The fix is to set `mPage = 0` in both places before reloading. I considered pushing the reset into `getListData` itself, but that would break load-more, which probably increments `mPage` and calls the same method, so the reset goes at the two refresh call sites.

Two related cases need care. If a page-0 response has no list, `mListData` ends up null, and a later page would then try to append to null. I'm widening the replace condition to `mPage == 0 || mListData == null` so that page becomes the list. In `onError` nothing undoes the page increment today, so the page that failed is skipped on the next load-more. I'll decrement `mPage` when it is above 0, which assumes the increment happens before the request. I still need to check the load-more code to confirm that order. The error toast and the rest of the state stay as they are.

In the adapter, `holder.mFrom` is only set when `getCompany()` is non-null, so a recycled view keeps the previous row's sender. An else branch that sets empty text fixes it. The tests should cover these cases. A resume or a level change after paging shows only first-page results. A load-more after a failed page asks for that same page again. A null list followed by a later page does not crash. A company-less row scrolled into a recycled view shows an empty sender.